The text colour dialog's controller class is called t_2, and its fields are single letters (a through h). Anyone reading code that uses it, such as the click listener that applies a picked colour, has to look up the class comment to know what each field holds. Give the class and its fields descriptive names so the code reads on its own.

Today the colour dialog controller t_2 keeps its state in single-letter Object fields. Its own comment is the only key: a is the swatch views, b the host activity, c the colour target, d the picker, e the preview, f the swatch colours, g the hex field and h the root view. In mode 1, ActionClickListener casts the target to t_2, reads holder.d as the ColorPickerView and holder.c as the ColorTargetHolder, then records the colour in ColorStore and redraws the poster. That only makes sense if you keep the class comment open alongside it. I'll rename the class to ColorDialogController and give each field a name that matches its role, like picker and colorTarget. I'll keep the fields as public Objects with the existing casts, so behaviour does not change. Retyping them would be a separate step.

Every user has to move with the rename. That means PosterActivity, where the dialog is built, ColorSwatchClickListener, and ColorFocusListener, which calls the static helper that will now be named applyHexText. Any other references to t_2 or its fields still need a search. The code must compile, and picking a colour should still apply it and dismiss the dialog as before.